Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. Readers have to know that 0 means a short toast. The calls should name the short-duration constant instead, so the intent is readable. How long toasts stay on screen must not change.

In the work-experience edit fragment, both the save-success and delete-success paths call ToastUtils.show(mFrameActivity, "保存成功!", 0). The literal 0 is Android's Toast.LENGTH_SHORT value, but nothing at the call site says so. The same pattern repeats in many other fragments, including the login, interview, resume-import and education screens. I will replace the literal with Toast.LENGTH_SHORT everywhere and add the android.widget.Toast import where a file lacks it. Toast.LENGTH_SHORT is 0, so runtime behaviour stays identical.

I could instead add a short-show overload in ToastUtils. That would change the helper's API and touch every caller anyway, so naming the framework constant is the smaller step. I am leaving alone the delete path that reuses the "保存成功!" text, and the unchecked casts on result.get("success"). Neither is part of this cleanup. There is no behaviour to test. The check is that every file compiles with its new import and that no call site still passes 0 or switches to the long duration.